When a change notification reaches ConfigListLink while it is already refreshing its cached list, the notification can be lost. The refresh then marks the cache as current even though it may hold the old data. The cache should stay marked stale whenever a notification arrives during a refresh, so the next access fetches again. A failed refresh must still leave the cache marked for a retry.

Right now the update method fetches records through converter.toJavaList(getPrimaryList()). Afterwards, inside synchronized(this), it stores the list and sets needUpdate to false. If the notifier callback sets needUpdate to true while getPrimaryList is still running, that flag gets overwritten by the later false. The cache then claims to be fresh while possibly holding a list taken before the change. When the fetch throws, the exception is caught and logged without rethrowing, and needUpdate keeps whatever value it had, which is how a retry happens.

My plan is to clear needUpdate before the fetch starts, so any notification during the fetch leaves it true again. Failures then need care, because the flag was already cleared. I'll keep a local loaded flag and set it after the list is stored. A finally block sets needUpdate back to true if loading did not finish, which keeps the retry behaviour, including for unchecked exceptions. I still need to check how needUpdate is declared and read. It should probably be volatile or accessed under the same lock. A test should send a notification during a slow getPrimaryList and check that the next access fetches again. It should also check that an exception from the fetch leaves needUpdate true.